The buyer screens match activity results against bare numbers. Examples are the 201 request code for the accept-new-customer dialog, plain 0 standing for a cancelled result, and 1001 for a buyer selection. Each literal has to be kept in step by hand at two ends. Readers need code comments to say what they mean. The wanted outcome is that these checks refer to named values shared with the screens that produce them.

In BuyerNewListActivity, the accept action opens UpdateNewCustomerDialog_ with startForResult(201). onActivityResult then tests requestCode == 201 before reading the "VAZ" extra. Nothing ties the two 201s together, so if either one changes, the result is silently dropped. The dialog is the screen whose result this is, so I'll give it a constant, FOR_ACCEPT_RESULT, and use that at both ends. I'd rather do that than add a private field in the activity. The same kind of cleanup belongs in the sibling screens. BuyerListActivity, SelectBuyerListActivity, ReportBuyerMandeActivity and ReportSuperVisorVisitorActivity compare resultCode against 0, which should become RESULT_CANCELED. ReportAgeAvgActivity checks 1001, which should become SelectBuyerListActivity.REQUEST_CODE_FROM_SELECT_BUYER.

This is purely a renaming, so behaviour must not change. That holds only if FOR_ACCEPT_RESULT equals 201 and REQUEST_CODE_FROM_SELECT_BUYER equals 1001. I also need to confirm that SelectBuyerListActivity really sets 1001 as its result code. The existing request code 0 from btnNew and onItemClick stays as it is. A test should confirm that accepting still reaches the "VAZ" branch, and that cancelling from each screen still does nothing.